The device detail Robolectric tests, settings tests included, press views directly. They can click a button that is off the bottom of the default 320dp screen. They click rows the adapter builds fresh, which are not the rows the list shows. They even click a panel row's delete button without the swipe that reveals it. So a test can pass for a control no user could reach. I want these tests to act like a user: touch only what is actually on screen, reveal hidden controls the way the UI does, and fail when a target is not visible.

In the settings tests the pattern is to grab a view and call performClick on it, then call DeviceDetailScreens.idle() by hand. For list rows the tests call areas.getAdapter().getView(0, null, areas). That inflates a new row that is never attached to the ListView, so the click goes to a throwaway view whose listeners happen to be wired the same way. In the wall panel test the SliderView's button is clicked straight on such a detached row. On screen that button only becomes reachable after the row is slid left. None of this checks that the view is laid out, visible or inside the window.

The fix belongs in the shared helpers, not in each test. The sibling test classes already lean on DeviceDetailScreens. Here I use its click, rowView and swipeLeft. click should probably refuse a view that is not shown, then perform the click and idle the looper, which makes the separate idle() calls redundant. rowView should return the row the ListView actually has attached at that position, not a newly inflated one. swipeLeft should drive the slide gesture on the attached row so the delete button is really exposed before it is clicked. The control and timer tests are moving the same way, with a shown check, a clickRow for list items, touch for raw coordinate events, and opening the timer page through its option button instead of setCurrentItem. That way all the suites agree on what "a user can do this" means.

Making clicks honest exposes two tests that depend on screen size. On the default 320dp-wide screen the appliance icon page shows only its first icon. The panels list in the wall panel test sits below the end of the screen. I could scroll in each test, but that adds gesture code for layouts that would simply be visible on a common phone. So I pin those two tests to w360dp-h740dp with @Config qualifiers, and I extend each Javadoc to say why. The remaining tests keep the default configuration, so they still check the small screen.

For the panel test the order matters. I swipe row 0 left, click the revealed button on the attached row, and then fetch row 0 again with rowView before clicking onButtonLayout. After the delete the list may have rebuilt, so I should not reuse a stale view reference. In the area edit test the row's item2Name TextView is taken from the same attached row before the click. That should still hold because the row is live. The dialog clicks on confirmLayoutInput and confirmButtonBgLayout go through click as well. Those views belong to the latest ShadowDialog, so whatever shown checks must treat a showing dialog's window as visible. That needs a look in the helper.

I also need imports for click, rowView, swipeLeft and Config in this class. The other classes pick up their own, plus RGBWColorPickerLayout in the control tests. I should confirm that nothing else in this file still calls performClick on detached views.

What the tests should pin down stays the same: the store changes after each action. That means the area ID differs after the pick, the appliance name and type are recorded, and the panels map ends as exactly {0x3402 → 2}. The son is uninstalled and its jack is gone. What changes is that each of these must now be reached through a visible control. Clicking something the screen hides should make the test fail.